The project logs through several separate helpers (ErrorLogger, Logger2) and uses local copies of Leanback and resource utilities. This should move to one shared logging class in the unnamed package. RegisterCheckBox still reports failures through ErrorLogger, and it should use the shared logger instead. Keeping one logging path means errors end up in one place.

Right now RegisterCheckBox wraps the InputMethodManager call that hides the soft keyboard in a try/catch. Any exception it catches goes to ErrorLogger.instance.logException. That is the only thing in this file that touches the old logger. The rest of the project is moving to a single Logger: the Java presenters call Logger.Companion.d, so Logger is a Kotlin class with a companion object. For exception reporting, this file will go through Logger.logger.logException. I am guessing logger is a property on that companion that holds the instance. I should check it exists and exposes logException, and that it accepts an Exception the same way the old method did.

How the keyboard gets hidden does not change, and neither does the catch scope. Only the import and the single call site move. The presenters and CardPresenter change alongside this, and any other files that still import ErrorLogger or Logger2 need a check before those classes can go. A test could force getSystemService to throw and then confirm the exception reaches the shared logger without crashing the view.